Code throughout the project releases reference-counted objects through a cleanup helper that sits in the PB-specific rc package. That ties it to one layer, even though callers in database, IPCX, web server and JNA runtime code only need a generic "release this reference if present" operation. Callers should depend on a general-purpose reference-counting utility in the base layer, so that modules outside PB can use it without pulling in PB packages.

Right now every caller, including this delete command, imports PbRcReferences from de.galberex.pb.rc. It calls its static cleanup on each converted native string in finally blocks: optTable, col, value, col1 and col2. The comment says cleanup runs for every converted string, in creation order, however the call ends. That ordering and the finally structure stay as they are. The only thing that changes is where the helper comes from. I am pointing all callers at de.galberex.base.refcount.References with the same static cleanup signature. I am not keeping a PB-side alias, because a second entry point would keep the old dependency alive. The change is therefore mechanical across every file that uses it: the JNA runtime wrappers, PbJnaString, PbJnaVector, PbJnaIdentifier, PbJnaPath, PbJnaModuleVersion, the IPCX handshake functions and the web server caching handler.

The key edge case is the argument. Callers pass variables like optTable that are probably sometimes null, so References.cleanup has to stay null-tolerant and release exactly once, just as the old helper probably did. I still need to confirm that it accepts the same object types, PbJnaObject subclasses and PbRcObject. Some files, such as the IPCX functions, still import PbRcObject, so the rc package itself stays. A test should check that cleanup on null is a no-op and that a non-null reference is released once. A compile of every module should confirm that no PbRcReferences imports remain.